The "add items" page of the shopping cart no longer builds against the current base activity, header view, product model and adapter APIs. Its overrides and member references point at names those classes no longer have, so the screen cannot be compiled or opened. The page should build and behave as before. It should show its two-column product grid with each product's first colour-block image, stop the loading state when results arrive, and handle the header back action. When a product is opened, it should pass this page's own path to product detail as the source.

The activity extends BaseAct. It marks getTitleBarColor and getPagePath with @Override, and it builds its view in createContentView. It assigns the header's onBackAction, reads product.color_block_v1 for the card image, calls showNormalLayout when a page of products arrives, and constructs ProductAddItemAdapter with no arguments. When it opens product detail, it passes getSourcePath() as BUNDLE_KEY_PRODUCT_DETAIL_SOURCE_PATH. Each of these targets a name or signature that the surrounding classes apparently no longer expose, and that is why the file fails to compile.

The fix is to align the file with what the collaborators offer now, rather than adding shims back into BaseAct or the model. The header field is now backAction. The product list is color_block, and the fallback to image_v1 stays as it is. The loading state is cleared with hideLoadingLayout. The adapter wants a context, so I pass the activity. The content hook is getContentView, and the base class also needs getLayoutId, which I point at R.layout.shoppingcart_activity_add_item. getTitleBarColor and getPagePath stay as plain public methods without @Override. The base probably no longer declares them, and the page still uses getPagePath for its own path and entry_page extras. For the product-detail source path, I use getPagePath() instead of getSourcePath(), so detail sees this page as the source.

Some things need care. Dropping @Override on getTitleBarColor means the base may no longer read it, so the white title bar could quietly stop applying. I still need to check how BaseAct picks the title bar colour now. getContentView and getLayoutId both describe the content. I need to confirm which one BaseAct prefers, so the butterKnifeBound flag and the FrameLayout-based inflation still run as intended. The null check on getHeaderView stays, so a page without a header does not crash when listeners are bound. The image lookup still guards against a null or empty color_block and an empty images list before it takes index 0.

Other code has to change with this. The data-binding mapper must register shoppingcart_activity_add_item, with its "layout/shoppingcart_activity_add_item_0" tag resolving to the ShoppingCartAddItemBinding. Otherwise inflating by layout id will fall through to the null return. ProductAddItemAdapter needs its context-taking constructor. Related callers in product detail are also being brought onto IPageUri and the current helper names. I should probably scan the rest of the cart module for the same stale names.

A test should check four things. getLayoutId returns the add-item layout. getPagePath returns "obmeza://cart_add_items_page", and that same value goes into the product-detail intent as the source path. The card image is the first colour-block image when one exists and image_v1 otherwise. A successful product response leaves the loading layout hidden.